Formula expressions with a sign right after an opening parenthesis, such as "5-(-3)", have no test pinning down how they are handled. The risk is that the inner sign gets silently dropped and the formula yields 2 (5-3). The wanted, guarded behaviour is that such input is rejected and evaluates to 0.

The existing tests in this class only check the printed formula text. Nothing checks how `GestisciFormule.calcolaEspressione` treats an operator placed directly after "(". As far as I can tell it treats that as a malformed expression and returns 0 rather than reading a unary minus. That needs confirming against the parser. The danger I want to close off is a future change that skips the stray sign and returns 2 (5-3). That would be a plausible-looking number inside a staffing formula, and much harder to spot than 0.

I'm not changing the parser here; unary minus support would be a separate decision. I'm only adding a characterization test. It calls `calcolaEspressione` with "5-(-3)" and an empty raw `Hashtable`, since no variables are involved, and asserts exactly 0.0 with zero delta. The comment in the test states that the sign is not discarded. This needs a static import of `assertEquals` and an import of `java.util.Hashtable`; nothing else in the project changes.